Several presenters, adapters and dialogs call io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers by their full package names inline in their Rx chains. This makes them noisy and unlike files that already use the short names. The inline full names should go, with no change in threading behaviour.

In TransactionPresenterImpl, the getTransactionChecked chain spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. The file already imports io.reactivex.disposables.Disposable, so the full names are just inconsistent. The same pattern appears in RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. AutoDebitPasswordDialog and PinSettingPresenterImpl are partway there: they import AndroidSchedulers but still spell out Schedulers.

The fix is to add imports for AndroidSchedulers and Schedulers, keeping them in alphabetical order around Disposable, and to use the short names. I leave the order of observeOn before subscribeOn as it is, because this is meant to be a purely cosmetic change. Reordering those calls or adding a shared transformer would widen the scope. The risk is a name clash where a file already has a different Schedulers in scope, so each file needs a compile check. No new test is needed beyond confirming the build passes and that the existing behaviour stays the same.